The SupOrdHan facade's util class has three ways to fetch a home: a remote home from a client environment, a remote home with no environment, and a local home. None of them is checked in the remote-call tests today. Its bean is not written yet, so nothing confirms that these lookups resolve as the util is written. I want the tests to confirm that each lookup finds its home under its declared JNDI name. A client lookup should come back as a remote reference, and the in-VM lookups should reach the session home directly. That way a wrong name or a wrong kind of home shows up now, not when the bean lands.

The remote-call test class starts a server in this VM and reaches it as a client would. The existing test gets the RateUsageRecords home and creates the facade. It asserts that the result is a dynamic proxy and checks the generation mode through `weblogic.ejb20.internal.SessionHome.invoke`. Nothing in the class touches `SupOrdHanFacadeUtil`. That util offers `getHome(env)`, `getHome()` and `getLocalHome()`, and it presumably resolves them by the `JNDI_NAME` constants on `SupOrdHanFacadeHome` and `SupOrdHanFacadeLocalHome`. Whether those lookups actually land on the right objects is unverified.

The obstacle is that the facade has no bean class yet, so there is nothing to create. I could write a stub bean first, but the util only looks homes up; it never creates through them. So I bind the homes myself with `WLInitialContextFactory.bind`, using `SessionHome.deploy` with `Object.class` in the bean position, paired with the remote home/remote interface and the local home/local interface. The binding keys must be the interfaces' own `JNDI_NAME` constants, so that the test checks the names as the util reads them, not names I chose. A short comment in the test should say that the facade is bound without a bean and is only looked up, so nobody later mistakes this for a working deployment.

What the test pins down is the kind of proxy each lookup returns, read through `Proxy.getInvocationHandler`. The lookup with `env` goes through the client path and should yield a handler that is a `RemoteReference`. The no-argument `getHome()` and `getLocalHome()` resolve inside this VM and should yield a `SessionHome` handler directly. If the util swapped the local and remote names, or ignored `env`, one of these assertions would fail. I need the imports for the five SupOrdHan session types, `SessionHome`, `WLInitialContextFactory` and `RemoteReference`.

One thing I still have to look at is whether binding into the shared JNDI context can collide with other tests or with a later real deployment of this facade under the same names. It probably does not, since nothing else binds these names yet, but the order of test runs could matter if a rebind is rejected. No production code needs to change for this.